The sub-message type for rectangular latitude/longitude bounds now exposes its default instance under the field name `defaultInstance`, not `DEFAULT_INSTANCE`. The message holding a user's custom-map list content still refers to the old name in three places: writing field 7, computing its serialized size, and parsing it. That reference no longer resolves, so the class fails to compile. It needs to use the current name so that serializing, sizing and parsing the bounding rectangle keep working exactly as they do today.

In `MyMapsContent`, field 7 (`latLngRect_`) follows the usual pattern for message-typed fields. When bit 0x20 of `bitField0_` is set but the reference is null, `writeTo` and the size computation both substitute the type's default instance, so the field is still emitted and the two methods agree. The parser passes the same default instance to `codedInputStream.a` as the prototype. If the field was already present, it then merges the parsed value into the existing one through `toBuilder`/`mergeFrom`/`buildPartial`. All three sites read `LatLngRect.DEFAULT_INSTANCE`. That member is now `defaultInstance`, matching the renames made at the same time in other generated message classes, such as the IPTC artwork and location types and the card-config group types.

The fix is to repoint those three references to `LatLngRect.defaultInstance` and leave the surrounding logic alone. Restoring an old-name alias on `LatLngRect` would also compile, but that works against the rename. The naming is not uniform across the project: `MessageSet` is moving toward `DEFAULT_INSTANCE`. So I rename per type and do not apply a blanket rule. Here that also means leaving `MyMapsContent$UsageTimestamps.DEFAULT_INSTANCE` on field 6 unchanged. It is a different type, and I still need to check which name that class actually exposes.

The null-with-bit-set case must keep using the same instance in both the write path and the size path. Otherwise the length prefix and the bytes written would disagree. A useful test round-trips a `MyMapsContent` three ways: with a populated rectangle, with bit 0x20 set and a null reference, and with the rectangle field appearing twice in the input so the merge path runs. It should also assert that the serialized size equals the number of bytes written.